Saving pictures leaks resources whenever something goes wrong partway through. If the network download fails or times out, or the file write throws, the input stream, the file output stream and the HTTP connection are left open, because they are only closed on the success path. The same is true of the output file when saving a Bitmap and compression or flushing throws. Repeated failures can exhaust file handles or connections. Streams and connections should always be released, whether the save succeeds or fails, and success behaviour should stay as it is.

In the download path, the background runnable opens an HttpURLConnection, sets 15000 ms connect and read timeouts, reads the input stream into a new file from newPicFile, then closes out and in, disconnects, and calls finish. Any exception in that sequence jumps to the outer catch, which only prints the stack trace. So a read timeout or a write error leaves both streams open and the connection undisconnected. The Bitmap path has the same shape: if compress or flush throws, out.close is skipped.

I'll keep the outer catch as it is and put the work inside a try/finally. The streams start as null so the finally can close whatever was actually opened. Closing out before finish stays, so the file is complete when the listener sees it, and a second close in finally does no harm. The finally closes out and then in through a small null-tolerant helper that swallows IOException. That way a failing close doesn't hide the original exception or stop the connection from being disconnected. I'm not using try-with-resources, because it may need a higher Android API level than this project targets, and that still needs a look. For the Bitmap case a plain try/finally around compress and flush is enough, since the stream is created right before it. One edge case: if finish itself throws, the finally still runs, which is fine.

A test should simulate a read failure partway through the download, and a compress failure in the Bitmap path. In both cases it should check that the streams end up closed and the connection is disconnected, and that finish is not called. On success, finish should still receive a fully written file.